When a guest taps add-to-cart on a product page, they are sent to log in. After they log in successfully, nothing carries on, because the login screen does not tell the screen that sent them whether log-in worked. The calling screen should learn that log-in succeeded so it can replay the guest's add-to-cart.

LoginActivity, on both of its success paths, shows the "登录成功" toast and then calls finish() without setting a result. A caller that started it for a result therefore gets the default result and cannot tell a successful log-in from the user backing out. I plan to call setResult(RESULT_OK) right before finish() in both places. I keep failures as they are, so cancel and back still come through as not OK. An extra in the result intent is not needed, because the caller only has to know that log-in succeeded.

In LoginTest, the existing success test should also check that shadowOf(login).getResultCode() equals Activity.RESULT_OK. Then the success path this test drives fails there if it forgets to set the result. Separately, GoodsDetailsTest can feed that result back into the product page and check that the pending add-to-cart reaches the server's cart.